In the audio activity, the background scan is started with a fully qualified class reference, callbacks.AudioScanTask. Every other callback in the file is imported and used by its simple name. The scan task should be referenced the same way, so the code reads consistently and is easier to maintain.

Filled_AudioActivity already imports many types from the callbacks package, such as AudioListRefresher, AudioLoadCallback, AudioRefreshRunnable and AudioSortMenuListener. The one exception is the startup path. After it shows the progress bar, it creates a thread with callbacks.AudioScanTask written out in full. This works, but it sticks out among the other calls, and a reader may wonder whether a second AudioScanTask exists somewhere that the full name is there to avoid.

The fix is to import callbacks.AudioScanTask next to the other callbacks imports, kept in alphabetical order, and use the simple name when building the Thread. Before doing that, I need to check that no other AudioScanTask is imported or declared in this file, or the import would clash. Behaviour stays the same. The thread is created and started exactly as it is now, so no test needs to change, and a successful compile is enough to confirm the import is right.